In the community feed, an expandable text's expanded or collapsed state is lost when its row is reused while scrolling. Callers cannot learn when a tap expands or contracts the text, and cannot set the text together with a saved state. Each feed item should keep its own state.

Today the view starts with maxLines set to collapsedLines, and a click runs toggle(), which only calls setExpanded(!expanded). The expanded flag has a private setter, and nothing outside hears about a tap. A list adapter therefore cannot record the state per item. When a recycled row gets new text, it keeps whatever state the previous item left behind. I am adding a nullable listener that is told the new state, using a small StatusType enum for expand or contract.

I fire the listener only from toggle(), not from setExpanded(). The adapter will call setExpanded() while binding, through a new setContent(content, status), and that call must not echo back as if the user had tapped. In setContent, a null status means contracted, which covers items that have never been tapped. A Kotlin extension gives callers a neat setter for the listener. The feed adapter probably needs to store the state per item, and that still needs a look.

Tests should pin down three things. Successive taps report STATUS_EXPAND and then STATUS_CONTRACT. setContent never triggers the listener. A null status leaves the view collapsed.